The route test for a container with two events only checks that loading "9594" lands on ContainerSearchActivity. It never checks that the list there actually shows the two events. A screen that opens but stays empty would still pass. The test should confirm that both events appear.

Right now containerWithTwoEventsOpensItsEventList loads "9594" on a Phone. It asserts only the class of the resulting activity. The test name promises an event list, but nothing checks the list. I want to find the ListView under android.R.id.list and require that its adapter exists and holds exactly 2 items. The data probably arrives asynchronously, so a single check right after load could run too early and fail at random.

JanusFinderTest already has a waitFor helper. It keeps calling phone.idle() and sleeping until the condition holds or its attempts run out. I'll reuse that instead of writing a second polling loop here. It is package-private, and this test sits in another package, so it has to become public. The condition has to test for a null adapter before calling getCount.